In the reset-PIN screen, the Retrofit call returned by `resetPassword` sits in a variable named `response`. That is misleading, because the callback also takes a `response` parameter, and the reader has to work out which is which. Name things consistently across the network-calling activities so readers see the difference between a pending call and its result.

Right now `ResetPinActivity` builds the request with `service.resetPassword(ResetPasswordRequest(oldpass, newPass))`, keeps the returned object in `response`, and calls `enqueue` on it. That object is a `Call<ResetPasswordResponse>`, not a response. Inside the callback, `onFailure` gets a `call` parameter, and `onResponse` probably gets a `Response` too, so the outer name mixes the two ideas. The same mislabelling shows up in `PasswordResetActivity`'s three methods. In `StockReportActivity` it is the other way round: the `ApiClient.service` instance is named `call`.

I'm choosing a pure rename over restructuring, for example chaining `.enqueue` straight off the service call the way the stock delete does. Keeping the existing shape makes the change easy to review. The outer `call` will be shadowed by the callback's own `call` parameter, but the callbacks should only use their parameter. Behaviour does not change, so the existing flow is enough to check it: the progress bar is shown, then the toast on failure.